The title bar view binding classes do not compile. They look up their child views through `R.Id.back`, `R.Id.btn_right`, `R.Id.title` and `R.Id.titleLine`, and the generated resource class uses the lowercase `id` nested class. These bindings need to resolve their view IDs so the module builds again.

The bind method in `TitleLayoutImageBinding` fills in `id` for each child view and calls `ViewBindings.findChildViewById` on it. If a lookup comes back null, it breaks out of the `missingId` block. Only `rlTitle` is taken by casting `rootView` itself. Every `id` assignment refers to `R.Id`, with a capital I. Android's generated `R` class names its ID holder `id`, so these references probably fail to resolve, and the build stops there. The fix is to use `R.id` for the four lookups. I am not renaming any resources or changing the control flow, because the field names and their order already match the layout.

`TitleLayoutTextBinding` has the same four `R.Id` references, so it needs the same correction. Other binding classes in the project may use the same casing and still need a look. A build is the main check here. A binding test on an inflated layout should confirm that all of `back`, `btnRight`, `title` and `titleLine` resolve and that no missing-ID error is raised.